The find-nearby base activity implements `AutoListView.OnRefreshListener`. That interface only covers pull-to-refresh, so paging through institutions does not hook into the list's "load more" path. Scrolling to the list footer or tapping it should fetch the next page, the same way the other paged screens work. The class also still uses the old `ToastUtil` and the old `FilterItem` package. It should build against the current toast helper and the current filter model location.

`BaseFindActivity` declares `AutoListView.OnRefreshListener`. The list view has two separate callbacks, though. `OnRefreshListener.onRefresh` fires from the pull header. `OnLoadListener.onLoad` fires when the footer scrolls into view or is tapped, and `setResultSize` decides whether more pages remain. The next-page request should hang off the footer, so the activity should implement `OnLoadListener` instead. `CommonSearchActivity`, `PolicyLawQueryActivity` and `HospitalEvaluateActivity` are moving the same way, and matching them keeps the find pages consistent. I could implement both interfaces, but nothing here needs a pull refresh. Keeping only `onLoad` avoids a dead callback. The subclasses that override `onRefresh` probably need to rename it to `onLoad`. Whoever wires the list probably needs to call `setOnLoadListener` rather than `setOnRefreshListener`. Both still need a look.

While I'm in the file I'll fix the imports. The permission-denied warning in `onCreate` moves to `ToastUtil2.showToast`, with the message unchanged. Once that is done, nothing here uses `ToastUtil`, so I can drop its import. `FilterItem` now lives under `view.filter.model`, not `view.filter.entity`. For edge cases, the header row shifts data positions by one unless it is hidden, so click handlers in subclasses should be checked. When the last page returns fewer rows than the page size, the footer should show the list as complete and stop further loads. A test should confirm that reaching the footer triggers exactly one load per page, and that a short page stops further loads.